The order summary shows the wrong amount to pay when a special-price deal is applied. The line prices already carry the special-price saving, yet the summary subtracts that saving again, so the member sees a total lower than the order that is actually sent. The order request this screen builds also has to use the field names the backend expects for lines, promotions, the order payload and the shipping address, or the order is not read correctly. The displayed total should equal the lines less only the other deals and vouchers, and placed orders should arrive intact.

Today the order is built in two places that disagree. When the Sales object is assembled, each line's total is qty times prod.price, and the comment there already says applySpecialPrice may have lowered that price. The order-level promotions are built from promoApplied filtered with promoType != "special_price", so the special-price deal only rides along on the line as promoSpecialPrice and is never subtracted from the order again. The grand-total function further down does something else. It sums qty times price into grandTotal and then subtracts promoApplied.sumOf { getPromoValue(grandTotal) } with no filter, plus the CRM promos, before the existing min(0). A special-price deal is therefore counted once in the lowered price and a second time as a deduction. The total the member sees ends up below the one that gets sent.

The fix is to give the grand-total calculation the same special_price filter the order builder already uses. I prefer that to going the other way, which would mean computing line totals from the undiscounted priceSell and then subtracting every promo. That would change the line totals in the payload the backend receives, and it would conflict with the comment that the saving already lives in the line. I'll put a short comment at the filter so nobody later "fixes" it back to summing everything. CRM promos don't change: promoCrmValue still subtracts every totalPromoCalculated.

There are edge cases. An order with only a special-price deal should now total exactly the sum of its lines. An order that mixes a special price with another deal should subtract only the other deal. getPromoValue still receives the full grandTotal, so percentage-based deals are computed as before. The min(0) call at the end stays as it is, and it probably keeps a large voucher from pushing the total below zero, though I still want to check what that helper actually does.

The rest of the work in this file is renaming to match the backend's field names. ProductOrder takes productDetailId and priceSell. Promotion takes code, value, promotionId and typeId, in place of promotionId, ammountPromo, promotionFkid and promotionTypeFkid. Note that promotionId now carries the FK value rather than the buy id, so I have to map each one carefully. OrderItem uses subTotal, productFkid and productDetailFkid. OrderSales wraps the JSON in items rather than data, Shipment takes shippingAddress, and Failed takes throwable. The grandTotal sum in the Sales builder switches to subTotal along with these.

A few other things move at the same time. sharedPref.getString apparently returns a nullable value now, so getOtherAddressCache needs orEmpty() to keep its String return type. The base view model probably declares TAG as an overridable property now, since CartViewModel does the same thing, so the getTAG() override and the private TAG field here become a single override val. I still need to check the remaining view models that subclass the same base, and every other caller of these model constructors, such as CartDelete, which now takes productDetailId.

A test should pin down the fact that a special-price deal is not subtracted twice. For a cart with one special-price line, the summary total has to equal qty times the lowered price. Adding a second, non-special deal should subtract only that deal's value. On the backend side, a repo-level test can post a Sales with OrderItem lines and a voucher Promotion and check that the backend's total is the lines less the voucher, which confirms the renamed fields are actually read.